On the clean/repair booking screen, the mobile number field is prefilled from the previous screen and can be edited. The number saved for the confirmation dialog, though, is still the original one, so after an edit the dialog can show a number that does not match the edited field. Also, when the user switches to another service, the old sub-service choice stays selected. If the new service has no sub-services, the sub-service dropdown keeps showing the previous service's entries. The saved number should match what the user typed, and a service change should never leave a stale sub-service.

Right now onCreate reads `mobileno` from the intent extra and uses it to prefill `txt_mob`. Before the request goes out, the code writes `mobileno`, meaning that original extra, into `editor_cleanrepair`. The date, address and service values written next to it all come from the current UI. `showDiallog` reads these values back from `myPrefsCleanRepair`, so an edited number never reaches the dialog. The request probably already sends the edited field, so the stored copy should be `txt_mob.getText().toString().trim()`, the same form the other fields use. I also have to fix the onCreate comment, which currently says the extra is what gets stored. A nearby traveller-details screen has the same extra-versus-field split in its request body and is being brought in line at the same time.

For sub-services, the response handler clears `arrayListCategoryvalue` and `arrayListCategorykey` and refills them. It never resets `subservicekey` and `subservicevalue`, so they keep the last service's selection until spin2 fires a new selection. When "SubServices" comes back empty, the size check skips building an adapter, and spin2 keeps its old one. That adapter is probably backed by the same list that was just cleared, with no notify, so what it shows no longer matches the key list. I will null both selection fields along with the clears. In the empty case I will call `spin2.setAdapter(null)` so the dropdown is really empty. Building an empty adapter would also work, but null makes the "nothing to choose" state explicit, and no selection callback can put a stale key back. I still need to check whether submit validation handles a null `subservicekey`. If it doesn't, it should block the booking or send nothing, not crash.

A test should cover this flow: pick a service that has sub-services, choose one, then switch to a service whose list is empty. Expect spin2 to have no adapter and both sub-service fields to be null. A second test should edit `txt_mob`, submit, and check that the "mobileno" preference holds the trimmed edited text.